In the management center, using either extract button on a fluid barrel that holds less than a full bucket drains whatever is left and returns a full filled bucket. For example, 200 mB of water turns into a water bucket. Players get fluid for free, and it breaks the barrel's accounting. Extraction should hand out a bucket only when the barrel actually holds a whole bucket's worth. Otherwise nothing should happen, and the barrel should keep its remaining fluid untouched.

Both extract actions in ManagementCenterMenu, case 0 and case 1, call the barrel's fluidHandler().drain(1000, EXECUTE) directly. drain returns whatever it managed to take, up to 1000 mB. If the result is non-empty and the fluid has a bucket item, a full bucket is placed in the player's inventory. So a partial drain still counts as success and yields a whole bucket. The existing comment already means "exactly one bucket's worth", but nothing enforces that.

I'll put the check in one small static helper that both cases call, since the logic is identical. The helper first does a SIMULATE drain of 1000 and gives up with FluidStack.EMPTY if the simulated amount is below 1000. Only then does it run the EXECUTE drain. Checking up front means the barrel is never touched on failure, so I don't have to drain and then try to refill the leftover. The existing guard (non-empty and a bucket exists) then skips the item naturally. Fluid with no bucket item is still drained when a full 1000 mB is present, as before, and I'll keep that behaviour and update the comment to say so. The energy and item branches don't change.

The test should take a fluid barrel down to 200 mB, below a bucket. It should fire both action 0 and action 1 against it, then assert that the player's water-bucket count stays the same and the barrel still reports 200 mB. That covers both no item appearing and no fluid disappearing.